Building the leather armor layer strips creates a new Graphics context for every image drawn into a strip, and none of them is ever released. That wastes native resources on every layer and every armor image. Each strip should be drawn through one context that is properly cleaned up once drawing is done.

In LeatherArmor, each layer builds a BufferedImage strip 2 * height * images.size() wide. The loop calls strip.getGraphics() on every pass to draw each image into its slot at x = 2 * height * i. Each of those calls returns a fresh Graphics object, and none of them is disposed. With many armor images and layers, these objects pile up until the garbage collector gets to them.

The fix is to take one Graphics before the loop, reuse it for every drawImage call, and dispose it after the loop, before the strip goes to ImageIO.write. Disposing after writing would also work, but releasing the context once drawing is finished is cleaner. I could switch to createGraphics() to get a Graphics2D, but nothing here needs the wider API, so getGraphics() plus the java.awt.Graphics import is enough. The pixels in the output should not change at all. A test should check that the PNG strip bytes and textureResolution are the same as before for a multi-image layer.